Tapping a stay booking (a "Trip" order) in My Orders does not open any detail screen, although product and recharge orders do. Users cannot review a booked stay's order number, inn, nights, price and rooms. Trip orders should open their booking detail page.

The item click handler in OrderListFragment dispatches on data.getOrderType(). "Product" goes to ProductOrderDetailActivity with the order id as "intent_string", and "Recharge" goes to OrderDetailsRechargeActivity with the whole order parcelled. Any other type, "Trip" included, probably falls through without a screen, so booked stays look dead in the list. There is already a detail screen for stay orders, ShoppingCart2OrdersMyDetailActivity, and it probably loads the order by id. So I add a "Trip" branch that starts it with the id under "intent_string", the same way the product branch does, rather than parcelling the list item the way the recharge branch does. I still need to check that the activity reads that exact extra key.

The test should book a stay, open MeMyOrderNewActivity, click the first row, and assert that the next started activity is ShoppingCart2OrdersMyDetailActivity. It should then launch that activity and check the order number, the type label "行程", the inn name, "共2晚", "¥600.00", and the first room charge row. MemoXSubAdapter renders the check-in dates and charges on that screen, so its ViewUtils calls need a look to make sure they work as written.